The primary pill button binding does not build: its implementation reads and writes `clickListener` and `text` fields that do not match how the generated binding's variables are stored. Both `setVariable` and the rebind pass need to use the real backing fields. Only then can the button's label and click listener actually be applied when Epoxy binds it.

Right now `setVariable` stores variable id 17 into `this.clickListener` and id 133 into `this.text`, and sets dirty bits 1 and 2. The rebind step reads those same two names back, masks text with 6 and the listener with 5. The base binding class probably declares these variables as `mClickListener` and `mText`, the usual data-binding convention. If so, the unprefixed names resolve to nothing and the class fails to compile. I need to confirm the base class names before relying on this.

I am renaming the four accesses to the m-prefixed fields rather than adding duplicate fields in the impl. Duplicates would shadow the base fields and leave them stale. The dirty-flag logic and masks stay as they are. The related fixes elsewhere, `getRoot()` in the search row binding and `@JvmField` on `Button.clickListener`, come from the same build cleanup. A test should bind text and a listener and check that the TextView and its click handler reflect both, including a later update to just one of them.